Painter, Measurable, Size and canvas members are still called by one-letter names such as b, e, h, i and a. That makes ForwardingPainter and the code that calls it hard to read and to test. These members should carry descriptive names, such as applyAlpha, onDraw and measure, wherever they are used.

ForwardingPainter overrides Painter members that are called b(float), e(ColorFilter), h() and i(DrawScope). Only the comments explain them. b stores a new alpha unless it is exactly 1.0f. e stores a filter unless it is null. h returns the wrapped painter's h(). i hands drawing to lifecycle together with the current snapshot. The names themselves say nothing, so callers such as BadgeTest end up writing painter.b(0.5f). I'll rename them to applyAlpha, applyColorFilter, getIntrinsicSize and onDraw. Behaviour stays the same, including the 1.0f and null early cases and the return value of true.

A local alias would not work. These are overrides, so the Painter base class has to be renamed too, and so does every subclass and caller. That covers Measurable.a into measure, BadgeLayout.measure, Size.a/d/b/f into equals/getWidth/getHeight/toString, AndroidCanvas.a into internalCanvas, and painter.g into draw in ForwardingDrawLambda. The leftover "h()" in the getIntrinsicSize comment also needs updating. Any other subclasses of Painter probably need a look. BadgeTest should keep checking that the recorded ForwardingDrawInfo has alpha 0.5f and the filter, and it should call the new names.